When an insurance item is picked in the insurance selection dialog, its row in the list does not reliably show the tick. The adapter decides what is checked by row position and overwrites each item's check flag during binding. The tick should follow the item's own checked state, so the list and the dialog agree on which insurance is selected.

Right now `InsuranceAdapter` keeps a `selectedPosition` field, starting at -1, and `convert` compares `helper.getLayoutPosition()` against it. It shows or hides `R.id.isCheck` from that comparison and writes the result back with `bean.setCheck`. So a bean's flag is only right after its row has been bound. It also gets reset to false whenever the position does not match, which wipes out any selection the dialog set on the bean. Two sources of truth end up fighting, and the binding step silently loses the dialog's choice.

I'll make the bean the single source. `convert` only reads `bean.isCheck()` to set visibility and never writes to the bean. I'll drop `selectedPosition` entirely rather than keep it in sync, because position-based state also goes wrong once header rows are involved. The dialog probably owns the clearing of other items and then calls a notify, so I should check that it does. A test should confirm that setting one bean checked and refreshing shows exactly that tick, and that binding never changes the flags.